Firmware updates only work for two device types today. In the home screen's firmware-file lookup, only types 1 and 4 resolve to a firmware name. Types 2 and 5 (the EMD-CD0211 and FFA-CD0211 units) either get no file or fall back to whatever name was resolved last, so their owners cannot be offered an update. Types 2 and 5 should resolve to their own firmware. A failed DFU attempt should also leave the app ready to send ordinary commands again.

The firmware-name lookup in HomeActivity checks only deviceType 1 (EMD-CD0111) and 4 (IMB-SH0111). For any other type, storedFileName keeps its previous value, which is "" on the first call. That value is then passed to GetModifiedHexFileName. So a type 2 or 5 device either gets an empty name or silently inherits the file of a device handled earlier. I will add one branch for types 2 and 5 that picks "EMD-CD0211" or "FFA-CD0211" and resolves the file through getFirmwareInfo, the same way the existing branches do. The mapping has to match the serial-number prefixes that DeviceFragment now uses to check for downloaded firmware, or the two paths will disagree about which file a device gets.

Separately, the error branch around manager.cancel(283) cancels the notification but leaves BluetoothDeviceActor.isDFUCommand set. Later commands may then still be treated as part of DFU. I will clear the flag there. The retry scan depends on mSelectedDevice, not on this flag, so clearing it probably does not affect the retry. That still needs a look.

Tests should check that types 2 and 5 resolve to their own names, and that an unknown type still keeps the stale storedFileName. They should also check that the flag is false after a DFU error.